Several UI tests repeat the same key-press steps to back out to the home screen (where "Open Live TV" shows) and to open Live TV with focus on "All channels". ParentalJobsTest keeps its own private copy, and LibraryJobsTest spells out the steps inline. The copies can drift apart, so these navigation steps should live in the shared test harness and be used the same way everywhere.

Right now ParentalJobsTest has a private home() that presses BACK up to four times until "Open Live TV" shows, then waits for that text. Its openKids() calls home(), presses LEFT, DOWN, CENTER to reach Live TV from the rail, and focuses "All channels". LibraryJobsTest repeats the same sequence inline. That is duplication across test classes, and a change to the home screen or the rail would have to be fixed in each copy.

I'll move both steps into AppHarness: home() for backing out, and openLiveTv() for home plus the rail path ending with focus on "All channels". They need to be public on the harness, not a helper inside one test, because more than one class uses them. In this file the recovery-code test will call app.home(), openKids() will start from app.openLiveTv() and keep its own scroll down to "Kids", and the private home() and the KEYCODE_BACK import will go. The behaviour must stay the same, including the bound of four BACK presses, so the existing tests should still pass without changes and already cover it. No new test is needed.